The keypad listeners still cast their owner to KeyboardFragment every time they touch its fields. This happens even though the owner is already that type, so the casts are noise. The same goes for redundant numeric casts in the cos watchers. The code should read cleanly with identical behaviour.

In KeypadInsertListener, onClick checks that the button is enabled and that editField is non-null. It then replaces the current selection with the button's text, using the smaller selection bound as the start and the larger as the end. Every access to editField goes through a cast, ((KeyboardFragment) owner). That implies owner is declared as something broader, yet the sibling listeners already call owner.focusTaggedField and owner.c() directly. So owner is probably typed as KeyboardFragment already, and the casts do nothing.

I'll drop the casts and use owner.editField directly. I'll do the same across the keypad, touch, focus and button-clicker helpers. I'll also remove the (double) and (int) casts in the cos text watchers. Before that, I need to confirm each owner field is declared as KeyboardFragment and that showToast accepts an int, or the code won't compile. No logic changes, including the null guard and the min/max ordering of the selection. A test only needs to confirm that inserting over a reversed selection still replaces the right range.